The JSON parsers in the VAST model classes use vague or misleading local and parameter names, such as a bare `obj` and a list named `vastUrls` that holds JavaScript resources. Rename them so that each name says what it holds, and leave behaviour unchanged.

In `MediaFile.parser.parse`, the parameter is called `obj`. The method returns a default `MediaFile` when it is null. Otherwise it builds one from `optString` for URL and type and `optLong` for width and height, so missing fields come out as "" or 0. The name `obj` says nothing about what the JSON holds, and the same pattern appears in the `VastLinear` parser. I will rename it to `mediaFileJSON`, matching the `linearJSON` I am using in `VastLinear`, and update the Javadoc `@param` and the inline comment to match.

This is a pure rename. The null check, the ternary and the opt* defaults stay as they are. The sibling cleanups go in with it: `VideoClicks` to `videoClicks`, `vastUrls` to `javaScriptResources`, and `adType` to `placementName` in `CacheParameterCollector`, though that last parameter probably still needs a look against the interface's own naming. Existing parser tests should pass unchanged. A test worth pinning down is that a null input yields the default `MediaFile` and that missing fields give "" and 0.